When an app that already has an icon on the home screen pages gains another launchable activity, that new activity never gets an icon at the next launcher start. The check for whether an app is already placed seems to look at the whole package, so any sibling activity counts as placed. Each launchable activity should be checked and placed on its own.

In FolderDelayedRunnable, the loop over apps decides whether each one is already placed by filling appItemInfo from LauncherModel.getItemInfoForPackageName, using the package of app.componentName. Just before that it calls getItemInfoForComponentName and throws the result away, so that call does nothing useful. A lookup by package matches the Notes main activity's saved item when the loop reaches com.example.notes.Journal. The app is then probably treated as present and skipped. The fix is to assign the result of getItemInfoForComponentName(appCompName) to appItemInfo and stop doing the package lookup. The component is the key that actually identifies a launcher entry, and the per-component lookup already exists. The try/catch stays as it is: a failed lookup is still reported to analytics and that app is skipped without being logged as missing. I still need to check how getItemInfoForComponentName matches saved favorites, and that nothing else depends on package-wide matching, such as duplicate suppression for apps with several aliases.

The test in HomeScreenTest should install Notes and start the launcher once so the main activity is saved. It then registers a second activity, Journal, in the same package with a MAIN/LAUNCHER intent filter through ShadowPackageManager, starts again, and asserts that the drag layer's icons include Journal. That fails under the package lookup and pins down per-component placement.